The click dispatcher still carries explicit casts that add nothing. The holder's root is cast to CardView just to call getContext(), and the storage-permission launcher is cast back to a raw ActivityResultLauncher before it is passed to AppUtils.requestStoragePermission. These casts clutter the handlers and pull in an import that exists only to serve them. They also hide the real declared types, and the raw launcher cast drops the generic type. The handlers should read cleanly against the declared types and behave exactly as they do today. The related click handler in the other module needs the same tidy-up.

In OnClickDispatcher, case 5 and the photo case both call getContext() on the holder's root twice, and both times they first cast it to CardView. One call builds the Intent and the other starts the activity. getContext() is defined on View, so the cast adds nothing, provided the root field's declared type is already a View subtype, which I should still confirm on the holder-ref classes. In the storage-permission branch, storagePermission has already passed a null check that throws, and it is then cast to a raw ActivityResultLauncher. That raw cast erases the generic parameter and probably triggers an unchecked warning, when the field's own type should match the requestStoragePermission parameter directly.

My plan is to drop the casts rather than change field types or add helper accessors. That keeps the edit purely syntactic. The extras keep the same keys ("testimonial" and "image"), the target activities stay the same, and startActivity still runs on the root's context. Once all four CardView casts are gone, the androidx.cardview import is unused and should go. If the holder's root were declared as something without getContext(), or the launcher field's generic type didn't match the method signature, the build would fail rather than misbehave, so compilation is the real check.

The same cleanup applies to ClickHandler. The QuizQuestionsModel and ExamSpecialModel casts on list lookups are only redundant if questions and items are generically typed, which I need to verify, and the CardView cast before callOnClick is redundant. I can drop the ExamSpecialModel import there too. There is no behaviour to test. A build plus a quick manual tap on a testimonial card, a photo card and the storage-permission path confirms nothing changed.